When the server answers the month-aunt (月嫂) detail screen with a non-200 code and no "msg" field, the user sees nothing. The reviews and detail requests should show their fallback texts, "获取月嫂评论失败" and "获取月嫂详情失败", so a failed load is never silent.

On failure, both handlers in ParentingDetailActivity test `response.getString("msg") == null` to decide whether to show the fallback text. But JSONObject.getString never returns null. It throws JSONException when the key is missing. So the fallback branch can never run. A reply without "msg" jumps straight to the catch block, which only prints the stack trace, and no toast appears. In the detail handler that also skips the early `return`.

I'll switch the check to `optString("msg", null)`, which returns null for a missing key. The fallback then appears as intended, and the existing `getString("msg")` in the other branch only runs when the key exists. A plain `optString("msg")` would return "" and break the `== null` test. That form only fits call sites using isNullOrEmpty, as in VipServiceActivity. The same fix is needed at every copy of this pattern across the other activities and fragments.

One edge case still needs a look: an explicit JSON null "msg" probably comes back as the string "null", not as null. A test should feed a non-200 response without "msg" and assert that each fallback text is shown.